In the group exam list, a row that shows a completed status can still display the score of a different, expired exam that was shown in the same row earlier while scrolling. That row should show no score. As it is, the list shows wrong results.

In AdapterForGroupExam.getView the holder's views are reused between rows. One branch turns txt_assessment_status red with the txt_accessment_status_ok text, but it never touches txt_score. A view that last showed an expired exam with a visible score keeps that score when it is reused for an exam that lands in this branch. I could reset every field at the top of getView, but that changes behaviour for every path. The smaller and clearer fix is to set txt_score to GONE in that branch, so the branch decides the score's visibility itself. The branches that do show a score then need to make it VISIBLE again. That still needs a look, so a reused GONE view does not hide a real score.

The test has to use real reuse. It calls getView for position 0 with an exam bean that carries a score of "80". It passes the returned view back as the convertView for position 1, whose bean takes the status-ok path. It then checks that the status reads 已完成 and that txt_score gives an empty string. The text helper probably gives an empty string for a view that is gone, but I should confirm that.